The debounced main-thread callback holder still takes its callbacks as the unclear `a_2` type. The callback classes are moving to Kotlin's standard no-argument function type. The holder should accept and run those standard function types, so every caller is typed consistently with the rest of the app.

Today DelayedCallbackHolder stores the most recent callback as `a_2`. `b` records the deadline and delay and saves the latest function. If nothing is pending, it schedules a lambda that clears `pending` and calls `latest.invoke()`. `schedule` posts a ResourceTaskRunnable of kind 8 to the main looper after `delay`. The action classes such as HideRemoteAction and SongQueueAction are becoming plain `Function0<Unit>` implementations. The holder's field and its `b` and `schedule` parameters should become `Function0` to match them.

I'm keeping the behaviour the same and changing only the types. `Function0.invoke` returns a value, so the inner lambda must now return the result of `latest.invoke()` rather than drop it. The kind-8 branch in ResourceTaskRunnable has to cast its argument to `Function0` to match. Other callers of `b` and `schedule` probably need a look so they pass `Function0` values. A test should confirm that repeated `b` calls within the delay run only the latest callback, once, on the main looper.